A file download whose TO_PATH names an existing folder, not a file, should still work. The file should land inside that folder under the name taken from the URI, and the DOWNLOADED broadcast should report that full file path. Callers should not have to work out a file name themselves.

The downloader test starts a download to an explicit target file. It waits for DOWNLOADED, stops the server right away, and then checks the broadcast order, the PROGRESS extras, FROM_URI, TO_PATH and the bytes written. Nothing covers a directory passed as TO_PATH. Probably the downloader treats the directory path as the output file, so the download fails or the broadcast carries the folder path. The fix in the downloader is to notice that the target is a directory and resolve the file name from the URI's last path segment. I still need to check how it handles a URI that has no usable segment.

In the test, I keep the server running after the first download so that a second request can reuse it. I clear the recorded broadcasts and start the same download with TO_PATH set to target's parent folder. Then I assert that DOWNLOADED reports target's full path. The target file already exists from the first run, so the download has to overwrite it. After that I stop the server.